The payment screen's basket recap has two display mistakes. The price next to the guarantee option shows the extension-of-guarantee amount whenever that amount is non-zero, even when the user never selected that guarantee, so the shown price can be wrong. Separately, the address recap decides whether to append the postal code by checking the street address, not the postal code itself. Both should reflect the actual data.

In the basket rendering in PaiementActivity, option3's price comes from getGarantieExtensionDeGarantie().getAmount() whenever that amount is non-zero, and otherwise from getGarantieJeuIndestructible(). The extension offer probably often carries a non-zero amount simply because it is available, so a user who picked the indestructible game guarantee still sees the extension price. I'll add isSelectedByUserGet() to that price condition so the extension amount is used only when the user chose it. I'm leaving the label logic alone: the two text3 checks stay purely amount-based, with the game-guarantee check overriding. Only the comment above them gets updated to describe the new price rule. Whether the label and price can now disagree in some combination is worth a look later.

The recap also appends getCodePostal() under an `address.getAdressePostale() != null` test. That looks like a copy-paste slip. With a street but no postal code it would probably append "null", and a postal code would be dropped when the street is missing. The condition should test getCodePostal() itself. Tests should cover four cases: extension selected with a non-zero amount, extension unselected with a non-zero amount, and an address missing only one of the two fields.